The chunk body used in multipart uploads reports a null MIME type unless setMimeType was called, although it was built with application/octet-stream. It also overrides hooks with unclear one-letter names. It should report a usable type, expose the standard content-body accessors and report no file name.

Right now ChunkContentBody overrides methods named a, b, c and d. They return mimeType, charset, contentLength and the fixed "binary" transfer encoding. Per its own comment, the constructor drops the MIME type handed to super, so a() stays null until setMimeType runs. Multipart code reading the header would then see no content type. I am renaming the overrides to the real AbstractContentBody accessors: getMimeType, getCharset, getContentLength and getTransferEncoding. getMimeType falls back to super.getMimeType() when no type was set, which the comment records as application/octet-stream. I prefer this to changing the constructor to store the type, because it keeps the current setMimeType path untouched.

A chunk is not a file, so I am overriding getFilename to return null. That means the part gets no filename in its disposition. Callers of the old letter names probably need checking. A test should pin four things: the default type is application/octet-stream, an explicit setMimeType wins, the encoding is "binary" and the file name is null.